The phone bill screen has several small but real faults. After one lookup or reply, the configured product and failure patterns get cut down to a single entry, so later matches silently fail. The buy button sends the wrong field's text as the destination. Contacts from the phone book are labelled with the wrong type. A missing penalty value crashes the bill display. Contact cursors are not always closed. I want these fixed so purchases go to the right number, every pattern keeps working on repeat use, and the screen stops crashing or leaking cursors.

The most damaging fault is in regexProduk and in the reply handler. Both loop over regex_hp.split("//") and, inside the loop, assign each piece back to the regex_hp field. The reply handler does the same with gagal. The split array is built once, so the first pass works. But afterwards the field holds only the last pattern, and every later call sees a single pattern instead of the whole "//"-separated list. My fix is to declare a local String with the same name inside each loop. The loop bodies, including PatternMakbul.compile(regex_hp) and compile(gagal), then read the current piece and the fields are never touched. I could rewrite the bodies to use s directly, but the shadowing local keeps them unchanged and is the smaller edit. A test should call these paths twice with a multi-pattern config and check that both calls still try every pattern.

In the beli click listener, mTujuan is read from tujuan, while the number the user enters is probably in idpel. I'll read idpel.getText() instead. The Objects.requireNonNull wrapper goes with it, and I should confirm that idpel's getText cannot return null. I also need to check that nothing else relies on tujuan holding the purchase target.

KontakList maps the phone type string to a label. The case for "0" is labelled "Work", but in ContactsContract the work type value is 3, and 0 is the custom type. So work numbers currently fall through to whatever the default case gives, and custom numbers are called Work. I'll change that case to "3" and leave the "1" case and the others as they are.

Cursor handling needs two fixes. In KontakList the cursor is closed only at the end of the try, so any exception, such as a parseInt failure on HAS_PHONE_NUMBER, leaks it. I'll declare the cursor before the try, set it to null, and close it in a finally when it is not null. That also covers a null result from query(), which ends in the catch as before, and the finally then skips the close call. In the picked-contact handler the cursor is never closed. I'll close it right after reading the "data1" column and before getnumber is used. That path still leaks if moveToFirst or getString throws, and this change does not address that.

Finally, dendaVal can be null when the reply has no penalty group, and then dendaVal.replaceAll throws. I'll default it to "0" before stripping non-digits, so the penalty shows as zero. A test should feed a reply with no penalty and expect a formatted zero. Separate tests should check that a work-type contact is labelled Work, and that the buy action sends the idpel text.